When the map uploads a user's track and the upload fails, for example because there is no network when the map is closed, those points are lost for good. They are never sent again, so the saved track on the server has gaps. The points should stay pending after a failed upload and go to the server with that map's next successful upload, so that no part of the walk is dropped.

Today the upload in DrawnLocationUtil, and in the older DrawnLocationUtil_bp_20141208 as well, queries rows with isPost!="1" for each map and scenic. It sets every row's isPost to "1" and writes it to the database while building the JSON, and only then calls NetFactory.post. The callback is empty. If the request fails, the rows are already marked as posted, so the next query skips them and they are never retried. I keep the mark-before-send order, because it stops a later batch from sending the same rows twice while a request is still in flight. I also gather the marked items into one list across every bean in the batch. In onFailed I set each of them back to "0" and update it, so the next query for that map picks them up again. Both classes need the same fix.

The test should walk two points, drop the active network before the activity is destroyed, and then restore it. It then reopens the map, walks a third point and closes it. Once the server has the third point (116.3928), it should also have the second point (116.3924) from the failed upload.